When two feed screens are open at once, such as one opened on top of another, the refresh and response handling of the lower screen reacts to the newer screen's feed instead of its own. Each screen should respond only to results for its own feed.

Right now mFeedUrl is a static field on YouTubeActivityBase. Every subclass instance's onCreate overwrites it, and both receivers compare incoming broadcasts against that shared value. So once a second feed screen is created, the first one behind it checks against the wrong URL. It probably ignores its own refresh results and picks up the other screen's. A plain instance field fixes this: each activity keeps the URL it set in onCreate. Static sharing serves no purpose here, and sharing could break again if a screen is recreated while another exists. I'm also updating the comment to match.

While in this class, I'm changing the loader returned from onCreateLoader. It is built from a class named just d, which is unclear. I'll use the support CursorLoader with an explicit null sort order, so FeedProvider's default ordering for items applies. A test should write two feeds with different channel ids, open one screen on top of the other, and refresh. Each screen's list should then show only its own entries, newest first.